On the AMA detail screen, the tab bar is hidden while an AMA has no questions. After a visitor posts the first question and pulls to refresh, the question shows up but the tabs stay hidden until the screen is reopened. The tabs should reappear as soon as the refreshed AMA has content, and this should be covered by a test so it does not regress.

The only code change here is a new test, so the fix itself belongs in the AMA detail screen code, and I still need to check how it decides whether to show the tab layout. My guess is that visibility is set once, when the detail first loads with an empty question list, and is not re-evaluated after a pull-to-refresh returns data. The fix would re-run that check on every refresh result rather than only at first load. That keeps one rule for the hidden state and avoids a special case in the question-posting flow.

The test should match what a real user does. The owner signs up and starts an AMA. A second account signs up and opens the AMA, and at that point `R.id.ama_detail_tab_layout` must not be shown. The visitor then posts a question through `QuestionActivity` and confirms it. Next the test triggers `setRefreshing()` on the `PullToRefreshView` with id `ama_end_question_listview`, waits for the question text to appear, and finally checks that the tabs are shown. Waiting for the text first matters. It ties the visibility check to the refreshed data arriving, so the test does not race the load. Using `isShown()` rather than the view's own visibility also catches a parent that is still hidden.